When one socket read carries the end of one encrypted frame plus the start of the next, the decrypt handler throws "content larger than len!" and the connection breaks. It should instead deliver the complete frame and keep the leftover bytes as the start of the next frame, so back-to-back messages decode correctly.

Right now the handler accumulates bytes in tmpBuf. Once more than 4 bytes are readable, it reads a little-endian length from offset 0. If the readable count equals that length, it runs KRpcConnectMgr.xorData and passes on a slice that skips the 4-byte header, then nulls tmpBuf. If the buffer holds more than the length, it throws IllegalStateException. TCP does not respect message boundaries, so two frames sent close together can arrive in one read, and that case now kills the connection instead of being handled.

My plan is to loop while tmpBuf is non-null and has more than 4 readable bytes. When there is surplus, I copy the bytes past len into a separate buffer and set the writerIndex of tmpBuf to len. The existing equality branch then handles the frame as before, and tmpBuf becomes the leftover, or null if there was none. An incomplete frame breaks out of the loop and waits for more data. I copy the leftover instead of slicing it because the frame is XORed in place and passed on downstream, so the leftover should not share that buffer. What happens to the retained leftover buffer later still needs a look. A test should feed two or three whole frames in one read, plus a whole frame followed by a partial one, and check that each frame comes out in order and the partial one completes on the next read.